HomeActivity depends on helpers in androidx.base with meaningless names, eb and v12, so nobody can tell what they are without opening them. We want them given descriptive names that say what they do, so that home, settings and other callers read clearly and stay maintainable.

Today HomeActivity.getRes() reaches the application resources through eb.b(), and the home pager gets its adapter from v12(this, pages). The same short names, along with others such as ob, yd, co and i41, turn up across the settings screen, the spider loader, the database holder and the route host, so every reader has to chase each one down. I'm giving eb the name AppContext, since b() returns the application Context, and v12 the name FragmentPageAdapter, since it is a FragmentStateAdapter over a list of fragments. Keeping b() as the accessor limits how much changes at each call site.

This should change only names, not behaviour. The imports and the two uses here have to move, and every other file that imports eb or v12 needs the same update; any reference I miss won't compile. AppContext.b() still throws if App.instance is null, so getRes() must not be called before App.onCreate. The main thing a test should pin down is that the home pager still shows the user page followed by one grid per extra sort.